The product comment screen reports its page view with a hard-coded page ID of 208001. Page IDs for tracking should come from the shared data-collection definitions, so that every screen uses the same source. That keeps IDs from drifting or being mistyped across the app.

In ProductCommentActivity, tracEvent sends event 101 through FinalTrackEvent.trackEvent. It builds a PropertyBuilder whose "page" is the literal 208001 and whose "param" is a nested object carrying "id" as mProductId. That bare number is the problem. Nothing ties it to the catalogue of page identifiers. If the agreed value changes, or someone copies the wrong number, the events go to the wrong page without anyone noticing.

The datacollect module's TrackEventName already looks like the home for these names, and PAGE_THEY_SAY appears to be the entry for this screen. I'll import it and pass it in place of the literal. I won't add a local constant, because that would just duplicate the catalogue. I still need to check that PAGE_THEY_SAY holds 208001, and that its type works with PropertyBuilder.append, so the payload stays the same. A test should confirm that the event still reports page 208001 with the product id under "param".